When the update XML parser reads a file with a backuplinks block followed by a top-level url, the apk url lands in the backup list and "url" is never set. A file with no backuplinks makes the whole parse return null. Backup links and the download url must stay separate, and backuplinks must be optional.

Today `decodeXml` creates `list` on a backuplinks start tag and never clears it. From then on every `url` start tag goes into that list, including the top-level apk url, so `mapdata` never gets "url". After the loop it always does `String.join(",", list)`. When no backuplinks element exists, `list` is still null, the join throws, and the catch makes the method return null. I could add a null check before that final join, but that only fixes the missing-block case. The url leak would stay.

The fix is to close the scope at the backuplinks end tag. I join the collected links into "backuplinks" there and set `list` back to null. Later url elements then fall through to `mapdata.put`. A missing block simply leaves no "backuplinks" key. An empty block gives an empty string. This relies on `name` being valid for end tags, which I should check. Tests should cover: the two backup urls are joined and the apk url is kept separately; a file without the block has "url" and no "backuplinks" key; truncated XML still returns null.